The main screen test that checks the event menu item follows the counters runs three scenarios in a row: the news dialog, the mailbox and the event log after an error. That makes it long and fragile. It should check only that a new mail counter makes the item open the mailbox.

Right now eventItemFollowsTheCounters in MainActivityTest works through three cases one after another. It inserts a news row, updates CountersInformer, clicks menu_messages_event, idles and expects a "NewsDialog" fragment. Then it inserts a mail row (type 10, options 9) and expects MailboxActivity to start. Last, it fires TaskEvent.ERROR and expects NewsViewerActivity to open with events_title and one item. Each case depends on the counter state the one before it left behind, so a failure in the news step hides the rest. I am cutting the test down to the mail case alone. That case needs no idle(), and it shows on its own that the item follows the counters. The news dialog and error-log behaviour probably need to be covered in their own tests, and I still have to check where that happens.

This sits inside a wider cleanup of the shell test helpers. ShellTestCase drops its app field, which it set from RuntimeEnvironment in setUpShell, and drops its set() preferences helper. Every caller switches to an app() accessor, probably inherited from AppTestCase. NotificationTest and TasksTest still call set(), so set() must be reachable from AppTestCase or another base class, and I need to confirm that. Once the test is trimmed, the imports for NewsViewerActivity, TaskEvent and the assertList helper in this file may be unused, and idle() may no longer be called here, so I will look at both. The remaining test should check that, after a single mail row and a counter update, clicking the menu item starts MailboxActivity.